The team screen no longer compiles now that the view model's team-info request, like the other request methods across the app, takes its query parameters as a map of strings instead of a map of arbitrary values. The team page should build again and keep behaving as before: it loads the user's team info by user id and resets the request after each result.

Today TeamActivity builds its parameters as HashMap<String, Any>. That is true both in loadData, which puts the stored "user_id" under "userId" and calls freshGetUserTeamInfo with true, and in the observer, which calls freshGetUserTeamInfo with an empty map and false on every terminal status. Since the request layer probably now declares HashMap<String, String>, every one of those call sites mismatches. The values are already strings (AppUtils.getString), so I narrow the map type instead of converting values or loosening the view model back to Any. That keeps TeamActivity in line with the sibling screens getting the same treatment, such as LocalShopsSearchActivity and UserLabelActivity.

The observer's when over the page status handles Error, Empty and Content, but probably not every PageStatus value. The newer compiler setup likely requires a when on an enum subject to be exhaustive, so I add an empty else branch that does nothing for the other states, Loading included. That matches what happens today when nothing matches. There is no real logic to test. The checks that matter are that the module compiles, that loadData still sends userId with refresh set to true, and that each terminal status still resets with an empty map and false.